The trade query response parser fails in confusing ways on real server output. When the XML is pretty-printed, the whitespace between the root's header and body sections is counted as a section. The header and body are then read from the wrong nodes, or the code throws a NullPointerException. If the builder cannot be created or the text cannot be parsed, the error is only logged and a later NullPointerException hides the real cause. Encoding depends on the platform default. The parser should tolerate whitespace and missing sections, and it should fail with the original error when parsing fails.

Right now `parse()` turns `xmlText` into bytes with `getBytes()`, which uses the platform default charset, and hands a `ByteArrayInputStream` to the `DocumentBuilder`. The parser then decodes those bytes according to the XML declaration or its own default. Any non-ASCII character can be mangled if the two encodings differ. We already hold a Java String, so the better choice is to give the builder an `InputSource` over a `StringReader`. Then no byte round trip happens at all.

Both catch blocks log and continue. A `ParserConfigurationException` leaves `documentBuilder` null, and a `SAXException` or `IOException` leaves `doc` null. The next line then dereferences the null and throws a NullPointerException that says nothing about the real problem. I'll rethrow each as an `IllegalStateException` that wraps the original exception, and I'll keep the `Logger.d` calls so logging stays as it is. Callers that relied on the NPE are probably rare. Any that catch around `parse()` still need a look.

The section lookup has the main bug. `doc.getChildNodes().item(0)` is the root, and its `item(0)` and `item(1)` are taken as header and body. With indented XML, the first child is a whitespace text node, so the header becomes that text node and the body becomes the real header. The tempting fix is to look the sections up by tag name. I don't want to assume the element names, and the existing contract is positional. So I'll keep it positional but count only element children, using a small helper that walks `getChildNodes()` and returns the nth `ELEMENT_NODE`, or null. I'll also use `getDocumentElement()` instead of `item(0)` on the document, since a leading comment or processing instruction would otherwise be picked up as the root. When a section is missing, I want an empty `NodeList` so the loops below do nothing. An empty document fragment's child list is a cheap way to get one without writing a custom `NodeList`.

Tests should cover compact XML and the same response pretty-printed, and both should produce identical trades. They should also cover a root with only a header, which should yield no body items and no exception. Two more cases: malformed XML should throw `IllegalStateException` with a `SAXException` cause, and a response with non-ASCII text in a field should keep that text intact.